Session parameter creation and many other lambda-like classes still depend on a project-local single-argument function interface and lambda base. These should use the Kotlin standard library's Function1 and Lambda. That removes a duplicate abstraction and lets Kotlin callers pass ordinary lambdas straight in.

Right now SessionParametersFactory keeps its static clientInfoProvider as a functions.EventConsumer. createSessionParameters takes the same type as its provider and calls invoke(projectRef), then casts the result to ClientInfo. The rest of the method stays as it is: it reads the session id and updates it while holding the sessionInfo lock. The only thing I need to swap is the type. Kotlin's Function1 also exposes invoke(Object), so the call and the cast keep working. Java sees the raw Function1, which is fine because the code already casts the result.

Across the codebase the same interface has several aliases (functions, zd, events, app.events), and the lambda base has several too (LambdaBase under lambdas, lambda, ae, runtime, internal). They all need to move together. Otherwise a class that still implements the old interface could not be passed where Function1 is now expected. In Kotlin files, an import alias to Function1 keeps the local EventConsumer name, so call sites do not have to change. A test should check that a plain Kotlin lambda can be given to createSessionParameters, and that concurrent callers still get one session id.